The group name dialog lets forbidden filename characters (\ / " : * ? < > |) through when they arrive inside a longer chunk of text, such as a pasted name or a keyboard suggestion. Only a single typed forbidden character is caught today. Any insertion containing one should be refused with the existing toast. Also, dismissing the dialog should reliably close the soft keyboard instead of toggling it, which can leave it open.

The input filter calls super.filter and then checks whether the inserted source, taken as a whole, is contained in the string of blocked characters. That test is a substring test against "\\/\":*?<>|". It works for a single '?', but a paste like "a?b" is not a substring of the blocked list, so it slips through. I want to walk the characters of source from start to end, exclusive, and reject the whole chunk with the blocked-character toast as soon as one of them is found via indexOf. Stripping only the bad characters is an alternative, but rejecting the whole chunk keeps the current behaviour and the toast consistent. A deletion has an empty range, so the loop never runs and returns charSequence unchanged. A test should cover one typed '?', a pasted string with a colon in the middle, a clean paste, and a deletion.

In onDismiss, toggleSoftInput with SHOW_IMPLICIT flips the keyboard state, so it can reopen the keyboard instead of closing it. I'll call hideSoftInputFromWindow with the activity's decor view window token. getActivity is already null-checked there through requireNonNull.